The test helper that brings the network up still pushes a validated state into WorkManager's process-wide network tracker. That tracker may still watch an earlier test's application, so the extra push is unneeded coupling to WorkManager internals. networkUp should only mark the active network validated and notify listeners, since the connection-gated work still runs when tests ask for it.

Right now networkUp marks the active network validated, calls onCapabilitiesChanged on every registered NetworkCallback, and then also sets a NetworkState on the tracker it gets from Trackers.getInstance. That tracker is a singleton for the whole process and may still be bound to an earlier test's application. Writing to it reaches into WorkManager's internal constraints package and ties the helper to state left over from another test. The work that needs a connection is run through runReadyJobs, which, as I understand it, does not depend on that tracker. So the extra write adds nothing.

I am dropping the tracker call and the two imports it needs, NetworkState and Trackers. I am keeping the callback notification, since that is what a real Android system does once a network is usable. I am rewording the Javadoc so it says the tracker may be stale and that runReadyJobs does not depend on it. Tests that use networkUp before running connection-gated jobs should still pass. I still need to confirm that no caller reads the tracker's state directly.